The file helpers for the resource layer are being merged into one shared utility class, and resource code such as ResourceLocator and FeatureConfigUtil is moving to it. ImageLoader still checks for files and builds resource directory paths through the old FileHelpers API. Image loading should use the same shared helpers as the rest of the resource code, so that every caller resolves the same resource directory and agrees on whether a file exists. It should behave exactly as it does now: same caching, same retry-then-decode flow, and the same fallback when a file is missing.

ImageLoader touches the file system in a few places. decodeBitmap only builds a File when FileHelpers.isFileExist(dirName, fileName) is true, and otherwise leaves it null. When the resource version is not new, the synchronous path decodes from FileHelpers.getResourceDirPath(dirName). Both resolveResourcePath call sites accept a path only when it is non-empty and FileHelpers.isPathExist(path) holds. The background task checks whether the file is in the resource directory. If it is missing and dirName is non-empty, it requests a resource check up to three times, as the comment says, and stops early once the file appears. It then decodes no matter what, so a file that is still missing yields null.

The issue is consistency, not logic. ResourceLocator.ensureResourcePath now checks and builds paths with FileUtils.hasFile and FileUtils.getDirPath. FeatureConfigUtil gets its root from FileUtils.getResourceRootPath. ImageLoader asks the resource layer for paths and then polls for files the resource check downloads, so it has to resolve the directory the same way ResourceLocator does. If the two helpers ever map a directory name differently, the retry loop would poll a directory the downloader never writes to. It would burn all its attempts and decode nothing.

So I'll change ImageLoader to import com.huawei.audiodevicekit.utils.FileUtils and map the calls one for one: isFileExist becomes hasFile, getResourceDirPath becomes getDirPath, and isPathExist becomes exists. I could keep FileHelpers as a thin forwarding layer, but then two names would exist for one operation and could drift apart, which is the split this work is meant to remove. I am deliberately leaving the control flow alone: the early break, decoding after failed attempts, and cache writes only on a non-null bitmap all stay.

Edge cases depend on the new helpers matching the old ones, and I still need to check that in FileUtils. getDirPath needs to handle an empty dirName the way getResourceDirPath did, because the background task calls it before the emptiness check and an empty dirName goes straight to decoding. hasFile should return false for a missing file, not throw. exists needs the same directory-versus-file behaviour as isPathExist, because a resolved path that is a directory would go on to ProductHelper.loadBitmapFromPath, and its result goes straight into setImageBitmap. Any other remaining FileHelpers users in the project will need the same migration, and NearbyResourceManager's old nested import is already moving too.

Tests should confirm that a file that is present decodes and lands in memoryCache under cacheKey(dirName, fileName). A missing file with a non-empty dirName should trigger the check loop, stop as soon as the file appears, and decode it. A file that never appears should produce a null bitmap with nothing cached. An empty or non-existent resolved path should not be returned or loaded, and the directory used for polling should match the one ResourceLocator.ensureResourcePath produces for the same id.